When an article's audio button is tapped to resume and that article is already the widget's playing article, playback is resumed directly on the raw player. If the player no longer holds that item, nothing plays. Resuming should behave like tapping the mini player: resume when the item is loaded, otherwise load and play it.

In the webview fragment's audio toggle, the non-pause branch checks whether the audio player widget is playing this article by comparing `article.threeQdataId`. If it is, the code calls `player.play()` straight on `nexxPlayService`. That assumes the underlying player still holds the item. `isPlayingArticle` is probably answered from the widget's own state rather than the player's, so the two can drift apart. When they do, `play()` does nothing useful. The other branch already goes through `playItem`, which probably handles both resuming and loading.

I'll route the resume case through `nexxPlayService.playItem` as well. I'll pass it the widget's `getCurrentPlayingItem()` rather than a freshly built `toPlaylistItem(article)`, so the same playlist entry the mini player would use is replayed and its position is kept. Whether `playItem` really resumes a held item rather than restarting it still needs a look. A test should cover resuming when the player still holds the item and when it has been released. In both cases audio should play, and the pause-tracking path should stay unaffected.